The list adapters for the score screens all hold their data in a field spelled `scrorList`. The same spelling is used for the constructor parameters. PriGameListAdapter, which shows each game row inside a previous-results day, is one of them. The misspelling makes the code harder to search and read, and it looks careless next to the class names. The field and parameter should be spelled `scoreList` in every one of these adapters. The rows must keep showing exactly what they show today.

PriGameListAdapter keeps the caller's `List<GetPrevious.GameList>` in a field named `scrorList`, and it names its constructor parameter the same way. getCount, getItem and getView all read through that field. getView takes the first character of `getCategory_name()`, upper-cases it for the badge, and sets the game name and the two scores by concatenating with an empty string. The sibling adapters repeat the same misspelling: HomeScoreListAdapter, DreamNumberListAdapter, PreviousScoreListAdapter and CommonNumberListAdapter. PreviousScoreListAdapter builds a PriGameListAdapter for each row.

I am making this a pure rename, and I am not fixing anything else along the way. Some nearby quirks are documented as they stand. `substring(0, 1)` throws on an empty category name. Null scores render as "null". `toUpperCase()` uses the default locale. Changing those belongs in separate work. The field has package-private access, so I still need to check that nothing else in the package touches `scrorList` directly. If something does, it has to be renamed in the same sweep or the build breaks. The constructor parameter name does not affect callers such as PreviousScoreListAdapter, which pass arguments by position. Doing all five adapters at once keeps them consistent, rather than leaving a mix of both spellings.

There is no behavior to test beyond compiling. A quick check that each adapter still reports the right count and fills the same text views would confirm the rename missed no reference.